In the database list screen, paging can stop when it should not. The "no more items" rule fires whenever a response's size equals the current data size, including a first-page reload. After switching categories it can then refuse to load further pages. Only a next-page response should end paging.

In setDatabaseList, the callback compares the incoming list's size with the current data's size. If they are equal, it clears isCanLoad, and scroll-triggered loads then stop. The check does not care which page the response belongs to. A first-page response can happen to have the same size as the data already showing, for example when reloading or clicking a category that returns as many items as the previous one. That response is taken as "nothing new" and wrongly turns paging off. The fix is to apply the rule only when page is greater than 1. At that point the response is meant to extend the list, so an unchanged size really does mean no new items.

I keep the null check on data and update the field comment so it describes the narrower rule. I should probably confirm that page is reset to 1 on a category click or refresh. A test should check two cases. A page-1 response whose size matches the previous data keeps isCanLoad true. A page-2 response of equal size clears it.